The session type that `onAccountChanged` receives is named `ProfileSession2`. That name says nothing about what the object holds and implies an old first version. It should carry a descriptive name, and every fragment that overrides the callback must keep compiling and behave exactly as before.

Right now this profile fragment imports `com.daltador.alive.entities.profile.ProfileSession2` and overrides `onAccountChanged(ProfileSession2 newSession)`, which only calls super. The type is probably being renamed to `UserSessionContext` in the same package. Every override of this hook in `ViewFragmentBase` and `BaseAccountFragment` subclasses then has to switch its parameter type to match. If I leave this one on the old type, the `@Override` annotation stops compiling. A typealias or a thin subclass kept under the old name would only postpone the cleanup and leave two names for one thing, so I'm doing a straight rename.

In this file the change is only the import and the override signature. The body keeps delegating to super, and the parameter name stays the same. The other overriding fragments need the same edit, and any remaining references to the old name elsewhere (perhaps near `SessionHelper2`) still need a look. No new behaviour comes with this, so the main check is that the project compiles and the existing account-change behaviour is unchanged.